GoalJournalEntryUseCaseFactory declares itself against an unclear type named a_2 for its interface, constructor parameter, create argument and field, even though it imports javax.inject.Provider. It should plug into standard javax.inject wiring, like the sibling use-case factories being updated alongside it.

Today the factory claims to implement a_2. It takes an a_2 in its constructor and in create, and keeps one in goalJournalRepositoryProvider. get() calls .get() on that field and casts the result to DayPlanApi. The file already imports javax.inject.Provider, and the class comment calls it provider-backed. So a_2 is an unclear name for what is really Provider, and callers cannot hand in an ordinary javax.inject Provider without going through that type.

I replace every a_2 with the raw Provider and leave the body of get() and newInstance alone. GoalEntryLinkUseCaseFactory gets the same treatment, so the two factories stay consistent. I keep Provider raw rather than Provider<DayPlanApi> to match that sibling factory, which also keeps the existing cast in place. A wrong provider still fails with ClassCastException, as the comment says. A test should check that create with a Provider of a DayPlanApi gives back a new use case on each get(). Any remaining callers that pass a_2 still need a look.